The network diagnosis in settings says everything is fine even when a host cannot be reached at all. A connection that throws an exception is logged but does not count as a failure. The diagnosis should report a problem whenever any checked host fails to answer, so users see a real result.

The diagnosis loop walks a list of URLs, fetches each one with an OkHttpClient, and logs the body. When a request throws, the catch block only prints the stack trace and logs the exception. It never clears allOk, so an unreachable host still ends in the all-clear toast. The fix is to set allOk to false in that catch block. I still need to check where else allOk is cleared, probably on a bad response body, so that the toast choice stays consistent. The last entry is built from UpdateChecker.BASE_URL, unlike its neighbours. I will replace it with a fixed literal URL like the others. That keeps the list self-contained, and it probably lets the app.server.url override treat every entry the same way.

The test should keep the passing case (one session request, four test.txt requests, the "一切正常" toast). It should then point app.server.url at a port that has just been freed, so nothing is listening there. After clicking the diagnosis again, it should expect a toast starting with "网络诊断完成,诊断异常".